The file upload code for the file feature does not compile. The AWS multipart upload strategy calls its DAO entities, the AWS upload service and the MIME helper with argument names and call forms that do not match their declarations. Its sibling IPFS strategy and the upload service that drives both have the same kind of mismatch. Until this is fixed, uploads to both "amazon-s3" and IPFS storage cannot be built or shipped. I want the strategy to compile against the current declarations with the same upload behaviour as before: same part ids, chunk offsets, expiry stamp and completion call.

AwsUploadStrategy splits a file into fixed 5 MiB parts. For each part it saves an UploadPartEntity with an id of the form "$itemId-$i", stamped to expire one hour from now. It then calls uploadService.uploadFilePartToAWS with the byte offset and chunk size. If the strategy has no stored AWS upload id, it first gets an initiation URL and starts the upload. At the end it requests a completion URL and posts the part list. The logic is sound. The calls are what break: they use names such as fileId, parentFileId, expiredAt, startPosition, uploadSize, onProgress, uploadId, fileName, mimeType, xAmzServerSideEncryption and awsUploadId. The entity and service declarations do not have these names.

The fix is to match each call site to the declarations, not to rename the declarations. The entity fields and service parameters are shared with other code, such as the Room DAO implementations and the IPFS service. Renaming them would spread the breakage further. So the parts get id, uploadId and expirationDate. The part upload gets offset, bytesCount and progressListener. Initiation gets axelUploadId, name and mime. Completion gets amazonUploadId. The encryption header property is named x-amz-server-side-encryption, so it has to be referenced in backticks. getMimeTypeByName is a top-level function that takes the name, not an extension, and PhotosViewerViewModel needs the same fix. suspendableFlatMap, suspendableMap and map are probably not declared infix, so I use ordinary dot calls. This keeps the order of the calls unchanged. UploadServiceImpl is internal and is the strategy's caller, so I make AwsUploadStrategy and IpfsUploadStrategy internal as well. The visibility likely needs to line up with the types they take, but I still need to check that.

The related fixes belong in the same pass. In the IPFS strategy, the service arguments become url, startingByte, endingByte, totalBytes, sessionId and progressListener, and the body has to be read from the lambda argument with it.string(). In UploadServiceImpl, UploadResultEntry takes nodeId and uploadId, the strategy is called with urls and axelUploadId, and password becomes nullable. In the mappers, UploadUrlEntity uses itemId, and StorageAdapterItem uses name plus a cast for onClickEvent.

Some behaviour must not shift. The part id stays "$itemId-$i", uploadId carries itemId, and the expiry stays at now plus one hour. The offset and chunk size must not be swapped. A test should check the inserted part entities, the offset and bytesCount for the last, shorter chunk, and that completion receives the stored AWS id as amazonUploadId.